The collection selection sheet, like several other fragments and sheets, calls fragment and lifecycle APIs through short, unclear names such as b0(), j0(...), e(...) and z(). Nobody can tell which parent scope, dialog style or lifecycle owner is meant, so the code is hard to review and easy to break. It should read in terms of the standard AndroidX Fragment and DialogFragment API and behave exactly as it does now.

CollectionSelectionSheet gets its DashboardViewModel through viewModels({ b0() }). That points the owner at something, probably the parent fragment, so the sheet shares the dashboard's view model. In onCreate it calls j0 with FenbeniaBottomSheetDialogTheme, which reads like a dialog style setter taking only a theme. In onViewCreated it observes searchResults through e(z(), ...), most likely observe with the view lifecycle owner. I plan to write these as requireParentFragment(), setStyle(DialogFragment.STYLE_NORMAL, ...) and observe(viewLifecycleOwner, ...), and to add the DialogFragment import. I am choosing STYLE_NORMAL on the assumption that the one-argument helper passed it by default. That is worth confirming, because another style value would change how the sheet's window looks. I also want to confirm that b0 means parent fragment and not host activity, since the latter would silently split the shared view model. The BaseBottomSheet and TransactionSpeedSheet onCreate methods get the same setStyle rewrite, and SearchFragment and AddNetworkFragment get matching renames, so the whole codebase ends up reading one way.

Order of operations is an edge case. The factory is read lazily, so viewModel must not be touched before injection in BaseBottomSheet.onCreate, and the subclass setStyle call still runs after super.onCreate, so its theme wins over the transparent base theme. A test should open the sheet from the dashboard parent and check three things: the view model instance is the parent's, the Fenbenia theme applies, and searchResults updates stop when the view is destroyed.